In the leave-application screen, the submit code builds the request payload in a local variable called `request2`. The name sits right next to the task variable `request`, says nothing about what the object holds, and makes the code easy to misread. Other screens in the app have locals with similarly unclear names. I want the payload local to carry a descriptive name that says it is the leave application being submitted, so the code reads clearly. What gets sent to the server must not change in any way.

At the moment the submit path creates a `LeaveListAdd` called `request2`. It sets the request key "addvacationapply", the category from `leaveTypeId`, the start and end dates from the two time views, the computed `totalDays`, the auditor id and name, and the reason. It sets `hrvaa_vacation_day` only when `vacationDayEdit` has text, and then passes the object to `request.setParams`. The problem is only the name: `request2` looks like a second request task, not the parameter object that task carries.

I'm renaming the local to `leaveApplication` and changing nothing else. A bigger change, such as pulling the payload building into a helper, is possible, but it would widen the change with no benefit and could drift from the existing comments. Those comments explain that `totalDays`, not the `dayEdit` text, is what gets sent, and that the vacation day is conditional. They stay as written and still describe the code correctly. The call order also stays the same: `CustomProgress.show` comes before `TaskExecutor.execute`.

The same cleanup fits other screens. In the edit activity, `number`/`number2` become `totalDay`/`vacationDay`. In the working-type picker, `uhi` becomes `codeRequest`. In the court-title detail, `clef`/`valuer` become `label`/`value`. Each rename has to cover every use inside its method, so nothing is left pointing at the old name. A test should check that the submitted `LeaveListAdd` carries the same field values as before. That includes leaving vacation day unset when the field is empty and setting it when it has text.